Toast durations are passed as the bare literal 0 across the codebase, including the check-in messages in SignInActivity's onClick. A reader can't tell what 0 means, and lint flags it. The calls should use the named Android duration so the intent is obvious. Behavior stays identical.

In SignInActivity.onClick, the arriver_bt branch shows "打卡成功" when mDestinationPoint is set and mDistance <= DISTANCE. Otherwise it shows "外勤打卡". Both Toast.makeText calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the type the API expects. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a UX change.

This file already refers to Toast, so it probably needs no new import. The same pattern runs through the frtc.sdk call UI: ToastHelper.show gets 0 in several task and watcher classes, and those files do need the android.widget.Toast import added. Other call sites should still be swept for leftover literals. There is no real behavior to test, only that it compiles and both messages still appear.